The ad and helper imports in the dialog and activity classes are inconsistent. Some import BindVariables from `common` and others from `core`. The ad classes come from an `ad` package. Native ads are displayed with `showIn` in some places and `render` in others. The dialogs, including SignInDialog, need to build against the reorganized shared packages, with one consistent way to display a native ad.

SignInDialog currently imports BindVariables from `common` and imports AdLoadCallback, AdLoader, AdRewardListener and NativeAd from `ad`. It displays ads through `nativeAd.showIn`. It does this in two places. One is a full-screen reward ad with a null container, whose onReward callback triggers the claim. The other is an inline ad placed in the `ad_group` ViewGroup. Sibling classes use `core.BindVariables` and call `nativeAd.render`, so the same operation has two names and the helper lives in two packages. The shared code is moving to `binding.BindVariables` and an `ads` package, with a single `show` method. Every caller has to follow, or nothing compiles.

For this file, I only change the import paths and rename both `showIn` calls to `show`. The arguments stay the same: a null container for the reward ad and the `ad_group` view for the inline ad. The reward listener bodies and the load parameters also stay the same, so behaviour should not change. I could keep `showIn` as an alias, but that would preserve the split I want to remove. The other dialogs and activities need the same edits. NewBindWechatDialog also moves `LoginCallback` to `login`. A build is the main check. A quick manual run should confirm that the reward still fires and that the inline ad still appears in `ad_group`.